The knockback math in the bow extra-knockback behaviour is cluttered with explicit widening casts that change nothing in the result and make the formula harder to read. It should read as plain arithmetic, matching the cleanup of the other knockback behaviours, while keeping the resulting motion exactly the same.

The extra-knockback branch sets the victim's motion. X and Z are each velocity times the arrow's knockback strength times 0.6000000238418579, divided by horizontalLength and scaled by bowExtraHorizontalMul. Y is 0.1 times bowExtraVerticalMul. The knockback strength and horizontalLength are cast to double inline. Each expression starts from velocity.getX() or velocity.getZ(), which is probably a double already. Java then promotes every later operand to double anyway, so the casts are redundant noise. I'm dropping them rather than pulling out a local or adding a helper. This is a readability pass, and the other knockback behaviours get the same treatment, so keeping the shape of the expression is the aim.

The order of evaluation must stay left to right, so that each operation gives the same double result as before. A test should pin the example in the comment: velocity (3,0,4), horizontal length 5, strength 2 and multiplier 1 give X 0.72, Z 0.96 and Y 0.1 times the vertical multiplier, unchanged from today.